In the push message handler, the intent that opens the change-window dialog is held in a variable named `intent1`. The name says nothing about its purpose and sits next to the service's own incoming intent, so readers mix them up. Give it a name that shows what it launches, with behaviour unchanged.

In the branch that handles a change-window push, the code builds an intent with DialogChangeWindowActivity.createIntent(context, changeWindowParam). It sets FLAG_ACTIVITY_NEW_TASK, which the comment says is needed because a service context starts the activity, together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then calls context.startActivity. The local is called `intent1`, probably to avoid clashing with an intent parameter of the enclosing method. The numeric suffix hides what it is and invites confusion with that other intent. I'll rename it to `dialogIntent` so it reads as the intent that opens the dialog.

This is a pure local rename, so nothing outside this block changes. The three uses of the local all move together: setFlags, startActivity and the declaration. The flags, the early return above and the error toast in the else branch stay as they are. No new test is needed. Existing behaviour, where the activity is launched with the same flags, should still hold.